The bottom navigation bar still uses the `com.mellera.getStartAppDestination` function to find the start destination. That entry point has been replaced by the `startAppDestination` property. The bar needs to follow the new name so the project builds, with no change to visibility or selection.

Right now `BottomNavigationBar` reads `appCurrentDestinationAsState()` from the `NavController`. When that is still null, it falls back to `NavGraphs.root.getStartAppDestination()`. Both calls come from the `com.mellera` package, which is probably generated navigation code. The accessor has moved from a function to an extension property, `startAppDestination`. Since the old function is gone, the current import and call no longer resolve. The fix is to swap both the import and the call site over to the property. I'm not adding a shim that brings back the old function name, because that would only keep the outdated call alive.

The behaviour stays the same. The elvis fallback still applies only when no current destination exists yet. Other callers of `getStartAppDestination` in the project probably need the same update, and I still need to search for them. For a test, I'd check that before any navigation happens, the bar resolves to the root graph's start destination. I'd also check that it picks the right item and visibility from there.